When a Phone (2) or Phone (2a) composition is ported to another device, the output is wrong. Every layout except Phone (1) treats the first 15 values of each frame as Phone (1) channels, but a Phone (2) frame or a 26-channel Phone (2a) frame uses different positions, so the wrong values end up on the wrong lights. Porting from these devices should give the same result as porting the Phone (1) source they came from.

Today `transformToOutputModel` sends Phone (1) output through `encodePhone1`, which expects a Phone (2) frame. Every other branch passes the input straight to its encoder, and those encoders read the first 15 entries as Phone (1) channels. That is only right when the input is a Phone (1) frame. A Phone (2) input is read by position, and so is a 26-channel Phone (2a) input, so both are mis-mapped. I check `getInputModel()` once the Phone (1) output branch is past. A Phone (2) frame I bring back through `encodePhone1`. A Phone (2a) or Phone (2a) Plus frame goes through a new static decoder that reverses the 26-channel layout, and then the usual output branches run. This way each encoder keeps one input shape, and I avoid writing a separate encoder for every device pair.

The 26-channel layout repeats some channels (3, 2, 5, 4 and 0 fill several positions each). The reverse therefore reads each channel from the first position where the layout puts it. Channels 7 to 14 come from the front, and channels 0 to 6 come from their first slots. The Phone (1) output path stays as it is. Tests should pin two round trips. A Phone (2) encoding ported to Phone (3) must equal `encodePhone3` of the source. The 26-channel output of one transformer, fed through another transformer to Phone (3), must equal it as well.